The kotlinx serializers for types without generic parameters get their empty type-parameter serializer array from `EatsComposeUtils`, an unrelated UI utility class. That ties serialization code to a compose helper. They should use the empty array that kotlinx.serialization itself provides.

Today `MobPendingDetailReportEntrySerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Many sibling serializers do the same, including `ActionListSerializer`, `TintSerializer` and `ScenarioSerializer`. The value is only a shared empty `KSerializer` array. Taking it from a compose utility class makes every serializer depend on that class. That dependency is odd for serialization code and makes the utility hard to move or remove. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, next to `GeneratedSerializer`, and that is the natural source. I could create a new local constant instead, but that would just move the same indirection somewhere else.

Behaviour should not change: the method still returns an empty array. I add the import in each serializer and swap the reference in every file that uses the old constant, not just this one. I'll probably also check whether `EatsComposeUtils.emptyArray` still has other users. A test should assert that `typeParametersSerializers()` returns an empty array and that encoding and decoding round-trip as before.